The chat bean classes, MsgInfoStart among them, name their JSON keys with an annotation imported from d3.c_2. That import is unclear, and it may not be recognised by the Gson setup that reads these payloads. We want each bean to declare its JSON names with an annotation that Gson actually honours. That way interview-invitation notices, responses and event beans parse reliably, and anyone reading the classes can see how they map to the payload.

Today every field in MsgInfoStart (id, title, content, tipUrl, openDialog, btnUrl, bgUrl, jobName, salary, salaryUnitName, welfareTypeName) carries @c_2 with a key equal to the field name. It is unclear what c_2 is or whether Gson treats it as a naming annotation. ResponseData in the same package already imports com.google.gson.JsonElement, so Gson is clearly the parser in use. The natural fix is Gson's own SerializedName. I could drop the annotations entirely, since the keys match the field names. Keeping explicit names, though, pins the wire format if a field is later renamed, and it matches how the rest of the package is written. Default behaviour stays as the class comment says: a missing string stays null, and a missing openDialog is false, so no dialog opens.

The swap has to be made across the package, not just here. ResponseData and EventBean get the same treatment, and other beans probably do too. I still need to search the project for any remaining d3.c_2 imports so nothing is left half-migrated. A test should deserialize a sample invitation JSON into MsgInfoStart and check every field. It should also check that an object without openDialog yields false, and that ResponseData.data survives as a raw JsonElement.